The private helper that rethrows any Throwable without declaring it is called rethrow$, and its callers use names like undeclared$. The dollar sign is out of step with ordinary Java naming. It should be renamed to a plain name across the classes that define their own copy, with no change in behaviour.

In this file, the catch block that takes every Throwable (the comment notes this includes a NullPointerException from an empty holder) passes it to a private static generic helper. That helper casts the throwable to T and throws it, so checked exceptions get out unwrapped. The only thing I want to change is the name: I'll rename rethrow$ to rethrow, at its declaration and at the call site. I'll also fix the nearby comment that names it, so the comment still matches the code. The helper stays private to each class, so nothing outside the class depends on the old name.

The other classes each hold their own copy, so the same rename has to go into each of them. There I also rename the catch variable undeclared$ to undeclared. I'll keep the generic signature and the unchecked cast exactly as they are, because changing them would change which exceptions escape. A compile of every affected class should confirm that no reference to the old name is left. Any existing test that expects a checked exception to pass through these methods unwrapped should still pass.